The card item binding base class extends an unclear type, s_2, and takes an unclear f_2 parameter. The sibling binding classes are moving to the standard androidx data binding API. This class should follow them so it compiles against the real library classes and reads like ordinary data binding code.

CardItemBaseBinding extends s_2 and takes an f_2 binding component. It passes the component to the superclass as the last argument, after root and the value 0. The other bindings (BannerBaseBinding, PhotoBaseBinding, LinearBaseBinding, CardListBaseBinding, LoadingBinding) are all moving to ViewDataBinding and DataBindingComponent. If this one stays behind, it depends on a superclass the rest of the code no longer uses. I'm changing only the superclass, the parameter type, the argument order of the super call and the import lines.

The argument order matters most here. ViewDataBinding's constructor takes the component first, then root, then the local field count. So the call becomes super(bindingComponent, root, 0). If I swap only the types and keep the old order, it won't compile. The four fields (topView, cardView, ratioImage, imageView) keep their names and assignment order. BannerBaseBinding renames cardView to adLayout, but that rename doesn't apply to this class.

Subclasses of CardItemBaseBinding probably still call the old abstract method names c, h and j, and they need a look. Their constructors also pass an f_2 and have to change to DataBindingComponent. A test should inflate a card item layout and check that all four views bind to the right fields.